Changing the bound phone number no longer matches what the backend expects. Today the app sends the old number, the new number, only the new number's verification code, and an "old account flag". The server now wants a code from both the old and the new number, plus the area code of the new number. It no longer takes the old number or the flag. Binding a phone for the first time likewise has to send an area code instead of an account flag. Without this, users cannot rebind or bind numbers, especially numbers outside the default region.

In BindingPhonePresenter, updatePhone currently takes oldMobile, newMobile, newCode and oldAccountFlag and passes them, with the token, to apiService.updateMobile. It verifies only the new number, which falls short of the intended flow: the user should prove ownership of the current number too. It also carries no area code, so international numbers cannot be told apart. newBindPhone has the same problem in a smaller form. It sends an accountFlag where the request now needs an area code.

I am changing updatePhone to take newMobile, newCode, oldCode and areaCode, and passing them in that order to updateMobile. The old number does not need to be sent, probably because the server already knows it from the token. For newBindPhone I keep the shape and the BindingPhoneModel response, and replace accountFlag with areaCode. A tempting alternative is to keep the old parameters and add the new ones after them. That would leave dead fields in the request and an awkward six-argument method, so a clean signature is better.

Because every argument is a String, the compiler will not catch a caller that passes values in the wrong order. Each call site of updatePhone and newBindPhone needs a careful look, and so do the matching ApiService declarations, whose field names and order must agree. The same reordering is under way in PayPasswrodPresenter, so this is one coordinated move. A test should mock apiService and check that updateMobile receives the token, new number, new code, old code and area code in exactly that order. It should also check that bindingMobileNew gets the area code where the flag used to go.